The trial banner screen reaches RecyclerView through unclear short member names such as `snapHelper.a`, `RecyclerView.g` and `RecyclerView.d0`. These are hard to read and don't match the documented androidx API. The screen should use the standard RecyclerView names, with paging behaving the same.

Right now `TrialBannerFragment` attaches its `PagerSnapHelper` through `a(viewPager)`, types the adapter it reads back as `RecyclerView.g`, and makes `StepViewHolder` extend `RecyclerView.d0`. Those names say nothing about what they mean. I'll switch to `attachToRecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which is the vocabulary the rest of the androidx code documents. This file can't be done alone. `TrialStepAdapter` extends `RecyclerView.g` and overrides `a(...)` three times, so it must move in step to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Otherwise its overrides will no longer line up with the holder type.

The same cleanup makes sense in the other RecyclerView users, such as the newspaper list, comments thread and articles view, so the codebase stops mixing both styles. Some short names elsewhere, such as `layoutManager.f()`, may still need a look. A test should check that the banner shows its three steps, that swiping snaps page by page, and that the `PageChangeCallback` still fires with the right from and to positions.